Across the app, every getSharedPreferences call passes a bare 0 as its mode, and a reader has to remember what that number means. The calls should name the mode explicitly, so the intent reads clearly and lint stops flagging it. Stored preferences must not change at all.

In SettingsInsetsListener.onApplyWindowInsets, the "day_night" preferences are opened with getSharedPreferences("day_night", 0) to read IS_NIGHT, which defaults to false. The same bare 0 appears in BookViewerCallback, in each screen branch of InsetsListener, in MainActivity (the "rated", "shareApp", "testament", "bookVersion", "logBookViewerInitOpen" and "newFeaturesMain" prefs), and in SelectionActionListener. The value 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime: same file, same mode, same defaults. I'm deliberately not adding a shared helper for the "day_night" lookup even though it repeats everywhere. That refactor is bigger and separate, and it would hide the purely mechanical nature of this change.

In this file I need to add the android.content.Context import, since only the activity is referenced. Other files need the import unless they already have it; SelectionActionListener probably already imports Context because it declares a Context variable. No behavior test is really needed beyond confirming that the IS_NIGHT read still drives the status-bar appearance as before and that the build compiles.